Several fragments, including the premium screen, settings, our-apps list and songs list, reach their host activity through a call named getLifecycleActivity(). That name is unclear and is not the accessor the fragment base class offers for its host, so these screens lean on something nonstandard for their title, toolbar, billing lookup, preferences and navigation. Every fragment should reach its host activity in the one standard way and behave exactly as it does now. Each screen's title, the premium price and purchased state, and the list and link actions must stay the same.

In FragmentPremium's onViewCreated, every access to the host goes through getLifecycleActivity(). It resets the burger icon and clears the toolbar subtitle when the host is an ActivityMain. It sets the title to R.string.menu_premium and reads the URL base from the AppRingtones preferences to build the terms and privacy links. It asks the ActivityMain billing processor for the "sku_premium_v3" listing to fill in the price. It disables the button when premium is already recorded, and otherwise the click listener checks that the host is still present and not finishing before starting the subscribe flow. FragmentSettings, FragmentOurApps and FragmentSongs follow the same pattern.

The trouble is the accessor itself. getLifecycleActivity() is an odd name, and the standard fragment API for this is getActivity(). Relying on the unclear call probably ties these fragments to something outside the normal fragment contract and may not resolve against the fragment base class at all. I could add a small helper in a shared base fragment that wraps the lookup. That would still leave a nonstandard name to explain and adds a layer for no gain. Calling getActivity() directly matches what any Android developer expects, and the existing null and isFinishing checks already read naturally against it.

This has to be a mechanical swap that changes no behavior. getActivity() returns null once the fragment is detached, and the code already plans for that in the late paths. The premium click listener, the settings onOpen handler, the our-apps onOpen handler and AsyncGetApps' onPostExecute each check for a null or finishing activity before using it. FragmentSongs guards its r_path handling with a null check too. I keep every one of those checks in place, with the same conditions, and only change the call inside them. The instanceof ActivityMain guard in the premium screen stays as it is. The casts, the preference reads and the billing lookup keep their current order and arguments.

There are other fragments beyond these four, so I need a search across the whole project for getLifecycleActivity so that no call is left behind. A test should open the premium fragment inside ActivityMain and check three things: the title is the premium string, the subtitle is cleared, and the button is disabled with the purchased text when the preference says premium. It should also check that a button click after detach does nothing. For our-apps, a result that arrives after the host finishes should be dropped, and the entry linking to this app's own package should still be left out of the list.